In the debug frame's analysis tree, the model cannot report where a child sits under its parent in two cases. A tree's root node is listed after its solutions, and a node has its own children, yet asking for either index fails. Selection and expansion in the tree depend on these indices, so both must be reported correctly.

Today getIndexOfChild, when the parent is an LfgTree, casts the child straight to LfgSolution and scans getSolutions() for it. The tree's root node is shown as that parent's last child, after the solutions, so passing it in probably fails the cast. Even if the cast passed, nothing would match. When the parent is an LfgNode, the method falls through to the final else and returns -1, although getChild and getChildCount evidently expose that node's children. JTree relies on getIndexOfChild for paths and events, so both gaps matter.

For the tree case I check child == p.getRoot() before the cast and return p.getSolutions().size(), which matches the root's place after the solutions. For nodes, getChildren().indexOf(child) is enough. LfgNode probably keeps Object's equals, so this compares by identity, as the solution loop does, and a missing child gives -1. A test should open the debug frame and take the first tree's last child as its root. It should then check that the index of that root equals getChildCount(tree) - 1, and that getChild(root, 1) reports index 1.